The home page adapter and a few screens nearby use unchecked or redundant casts to MutableList where the declared types should already match. These casts hide real type mismatches and produce warnings. The code should read the typed values directly, with no change in behaviour.

In HomePageAdapter the type-2 branch builds a ComingSoonClassificationAdapter inside a let, stores it in a local, and then returns that local, which is needless noise. The type-5 branch passes item.bean?.children through a safe cast to MutableList<VideoFeatureBean>. If the cast fails, it quietly hands null to HomeFilmTypeAdapter. I plan to make children properly typed, probably in the bean itself, which still needs a look, so the cast can go and the value is passed straight through. A null bean or null children still ends up as null, as it did before. The type-2 branch collapses to a direct let expression, and it still gives null when context is missing.

The same cleanup applies to the other spots. FilmDetailActivity swaps its hard cast on episodes for !!, so a null list still throws. LogOffViewModel no longer casts the result of getLoadingAll, which lets its FilmEntity import go. BottomEpisodesDownloadFragment declares averageAssignList with mutable inner lists, so indexing into it needs no cast. A test should check that the type-5 row still gets the children list and that a missing context still yields no type-2 adapter.